When a room leaves a video play type, for example when the video fight turns into the party, it stops the camera preview. Right now no host camera is registered with the plugin API. Switching away from a video play type should work without failing, and the room should move to the new play type's core.

The manager registers host implementations with DartsApi, such as the WebViewNavigator, VoiceChangerApi and AudioPublishApi, and then calls DartsApi.init. CameraConfig is not in that list. So the call that stops the preview, made when a room leaves a video play type, probably finds no implementation. In GameMediaConfigTest, cleanup sets CameraConfig to null, which hides the gap. I will register HostCameraConfig next to the other liveanchorapi hosts, and put it before init, like the others. The alternative is to make every caller check for null. That scatters the fix, and the rest of this list shows that host implementations are meant to be registered here.

The GameMediaConfigTest cleanup should restore HostCameraConfig rather than null, so later tests see the real registration. A VideoRoomsTest case should enter play type 19 and record the business core, then turn to 8 and check that a different, non-null core is in place, then turn back to 19 and check that the same core returns. That covers stopping a camera that was never opened.